The byte-array converter factory used for the privacy-policy PDF download is written against cryptic one-letter types and methods (m.f_2.a, j.d0, b()). It should be written against the real Retrofit and OkHttp API names, so that it is readable and matches the rest of the networking code.

Right now ConverterFactoryProvider extends m.f_2.a and overrides a method named a. That method takes a type, annotations and m.s and returns an m.f_2<j.d0, ByteArray>. The nested ByteArrayResponseConverter calls value.b() to read the body. The behaviour is simple: every type gets the byte-array converter, and the annotations are ignored. The problem is that none of these names say what they are. The activity building the Retrofit instance and FileDownloader are moving to Retrofit.Builder, OkHttpClient and ResponseBody. I am rewriting this class in the same terms: it extends retrofit2.Converter.Factory, overrides responseBodyConverter with retrofit2.Retrofit as the parameter, and converts okhttp3.ResponseBody through bytes().

I keep the behaviour the same. The factory still applies to every type, and convert still returns the whole body. I am not narrowing it to ByteArray types, because the endpoint it serves returns raw PDF bytes, and changing which types it accepts is outside this rename. There is a risk to check. If responseBodyConverter were misnamed or had the wrong signature, the override modifier would make compilation fail, so Retrofit could not quietly fall back to the base Factory, which returns null. A test should build a Retrofit instance with this factory and confirm that a response body comes back as identical bytes.